The home-repair and community-repair forms need the same fixes the complaint form is getting, and their tests should prove it. Three things are wrong. Picking a picture that has left the gallery should show "请将图片先下载到本地再上传！" and add nothing to the grid. Submitting should not freeze the screen while pictures upload. When the server turns a repair down, the form should stay open, and sending again should carry only the ids of that round's uploads. Today the tests cover none of this, and the community test only ever sends one picture.

Today each repair test picks its pictures and taps submit. Then `send(a)` idles the main looper for 200 ms so the delayed upload message runs, and waits until the activity finishes. That passes whether the uploads run in the background or the main thread blocks on each one with `get()`. Either way the uploads have ended by the time the looper returns. So the test cannot tell a frozen UI from a responsive one. The community test also picks red, then blue into slot 1, which replaces the red one. That leaves a grid count of 2, which is one picture, so picture order and id collection are never tested with more than one upload.

To make blocking visible, I hold the app's AsyncTasks. A small executor installed through `ShadowPausedAsyncTask.overrideExecutor` in `setUp` keeps every task in a list. `tearDown` removes it so other tests are unaffected. After the 200 ms idle, the test asserts that exactly n uploads are still held, then releases them in order. If the activity still called `get()` on the main thread, the idle could not return until the held task ran on its own after the executor's 3 s fallback. The list would then be empty and the size check would fail. I considered only checking the final toast, as now, but that misses exactly the regression I care about. I prefer the held-task approach to timing assertions, which would be flaky.

Because the uploads are held in a per-test instance, `send` and the new upload step stop being static. `send` now takes the expected count. The test methods probably need to declare `InterruptedException` if they don't already.

For the vanished picture, the test taps slot 0 and answers the picker with a content URI that has no row in the gallery provider. It then checks the toast text and that the grid still holds one cell, the add button. For the refusal, I point `HttpAddress.ADDREPAIR_PATH` at the test server's handler with no action, which answers "未知的操作！". The test submits, lets the two uploads run, and waits for that toast. The `finally` block puts the address back even if an assertion fails, so the real submit still works. After that the activity must not be finishing. The complaint test already follows this pattern, so I keep the repair tests parallel to it.

The community test gains a second pick into slot 0. That makes the grid three cells and two pictures, green and blue. The displayed row should then show two images, in the order green then blue. This pins down that uploads still land in order once they no longer block. It also pins down that the resubmit after the refusal does not carry the first round's ids, since stale ids would add extra pictures to the row. The home test already had two pictures and now expects two held uploads in both rounds.

The activities themselves have to change to match, probably the way the complaint form does. That means clearing the id list at the start of each submit, counting outstanding uploads so the last one submits, and returning early with the toast when the bitmap is null. I still need to check both repair activities to confirm they share that code path and the same toast text.